When a watched radio raises an alert in the notification shade and the user taps it while the app is already open, the tap should take them to that radio's detail page. Today nothing guarantees this, and tests only check that the notification carries the right device key, not that the running screen acts on it. The tap brings the activity a new intent rather than a fresh launch, and that path needs to open the radio too. A user who taps an alert about a tracker expects to see that tracker straight away.

The scan tests already check that a watched radio's notification carries a content intent whose saved intent has a "device_key" extra for the Tile. That proves what the notification says, not what the app does with it. The `scan()` helper in this test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity and its `VeltazaViewModel`. It drops the controller, so a test has no way to deliver a second intent to the activity that is already running.

The case that matters is a tap while the app is in the foreground. That arrives as a new intent on the existing activity, not as a fresh `onCreate`. I want to drive exactly that path, so `scan()` should return the `ActivityController<MainActivity>` and not the bare activity. A test can then call `newIntent` with the notification's saved intent. Building a second activity from the intent would test the cold-start path instead, which is a different case. Callers that need the activity can still get it with `started.get()`. The view model lookup still goes through `viewModelOf(activity, ...)`. The other tests in this class that destructure the pair probably need a look to confirm they still compile with the new first element.

The new test puts a Tile on the watchlist with `WatchTarget(id = "watch-tile", fleetId = "fleet-tile", label = "Tile")` and turns on `alertShade`. It then runs the scan and takes the single notification's content intent. `.single()` pins down that the scan raises exactly one tappable notification. The test delivers that intent through `newIntent`, lets the screen settle, and asserts that "Most likely Tile" appears in the screen texts. I use the text on the screen, not just the selected key in the view model, because the selection might change without the detail page actually showing. Putting the texts in the failure message makes a miss easy to read.

The activity side probably needs to handle `onNewIntent`, read the "device_key" extra, select that radio and move to its detail page. It also has to cope with a radio that is no longer in the device list. The tracker notice's "Show on map" should land on the same detail page, so it is worth checking whether both paths share that navigation.